When `readRegValue` is called with `wow6432 = true`, it checks for the value in one registry view but reads it from another. It can return the wrong data, or fail when the value exists only in the requested view. Reads need to come from the same view as the existence check.

Right now `readRegValue` calls `registryValueExists` with `access(wow6432)`, so the existence check respects the requested view. The actual read, `Advapi32Util.registryGetValue(hkey, subKey, valueName)`, takes no access flags, so it goes through the process's default view. On a 64-bit system, asking for the 32-bit (or 64-bit) view can pass the check and then read a different key. It returns the other view's value, or throws when the key or value is missing there.

The fix is to open the subkey with `registryGetKey` using `KEY_READ or access(wow6432)`, read the value through that handle with a null subkey, and close the handle in a `finally` so errors don't leak it. The early `null` return when the value doesn't exist stays as it is. `writeRegValue` also takes `wow6432`, so it probably needs the same check, though I'm not touching it here. A test should write different values to the same path in both views and confirm each `wow6432` setting reads its own value.